On the account settings screen, the devices section and the section below it appear only when a user object is present. They should follow whether the account has a session instead, so that signed-in accounts always see device management and related settings and signed-out accounts never do.

Right now `AccountSettingsContent2` checks `accountUiState.user != null` twice. The first check decides whether `DevicesScreenKt.addDevicesSection` runs, with its logout, delete-account, edit-name, avatar, password and phone callbacks. The second decides whether the `ContentLambda4` item gets added. The devices section manages the signed-in session, so the right signal is whether a session exists. The user profile can be missing or arrive later than the session, and then these sections disappear even though the account is signed in. I'm switching both conditions to `accountUiState.session != null`. The header item does not depend on this and keeps being added unconditionally.

I'm keeping the two separate `if` blocks rather than merging them. That keeps the item order the same and the change small. I still need to check how `session` and `user` are filled in the UI state, because there are probably cases where one is set and the other is not, for example a session being restored while the profile fetch has not finished. The code inside `addDevicesSection` and `ContentLambda4` may still read `user` and would then need a null guard. That needs a look. Tests should cover three cases: session present with user null shows both sections, session null with user present shows neither, and both present shows both in the current order.